The IP-info response callback has clutter that makes it harder to read. It copies AppUtils.gradeTimesCache into a local that nothing uses, and it aliases the continuation field into a local for no reason. Tidy it up so it reads plainly, without changing what it resumes with or when.

Right now onResponse reads the body as a string, or null if there is no body. It copies AppUtils.gradeTimesCache into a local `i` that is never read. It logs the body under "hush_ip_info" and copies this.continuation into a local before resuming. An exact 200 resumes with String.valueOf(d) and IpInfoSuccessHandler. Any other code, 204 included, resumes with "" and IpInfoEmptyHandler. The gradeTimesCache read probably has no side effect that matters, but I want to confirm it is a plain field before dropping it. The continuation alias adds nothing, because the field is read at the same moment either way.

I'm calling this.continuation directly and keeping everything else as it is, including the null body turning into the text "null" on a 200. That quirk is documented in the comment, and changing it belongs in a separate fix. Nothing else depends on this file. A test should pin the 200, 204 and null-body cases to their current resume values.